The generator logs an error saying array types cannot be used as a name attribute for every multi-valued attribute, even ones that are not tagged as name attributes. It then skips their name accessors. Ordinary list-valued attributes should not trigger this error. Only a name attribute that is multi-valued is a real mistake.

In generateNameAccessors, the multiplicity check runs first. If _jmi.isMultiple(attribute) is true, it logs "array-types cannot be used as of name-attribute" and returns, without asking whether the attribute is tagged MDFTag.IS_NAME_ATTRIBUTE. The existing comment even notes that the rejection happens before the tag check. As a result, every multi-valued attribute in a model, such as keywords or alsoGenres on Book, produces a misleading error. The message only makes sense for name attributes.

The fix is to join the conditions. The error fires and the method returns only when the attribute is both multiple and carries the name-attribute tag, using _generator.hasTag. Tagged single-valued attributes behave as before, and untagged ones fall through to whatever tag handling follows, which probably skips them without output. A test should generate a model with an untagged multi-valued attribute and confirm no error is logged. It should also confirm that a tagged multi-valued attribute still reports the error.